After search is closed, editing the query text in the SearchView still runs searches, and every time search is reopened the text-change handler fires once more. The handler should run only while search is open, and exactly once per change.

When search opens, `queryText.observeForever(this::onSearchTextChanged)` runs, and when it closes, `queryText.removeObserver(this::onSearchTextChanged)` runs. In Kotlin, each `this::onSearchTextChanged` reference converted to an `Observer` probably creates a new wrapper object. So the object passed to removeObserver is not the one that was registered, and LiveData cannot find it to remove. The observer therefore outlives close, which breaks the comment's rule that text changes trigger runSearch only while search is open. Each reopen also adds another observer.

The class already solves this for filters: `filtersEnabledObserver` is kept in one private val and used for both calls. I'll do the same with a private `Observer<String>` field that forwards to `onSearchTextChanged`, and pass that same instance to observeForever and removeObserver. A test should open and close search, change `queryText`, and check that no search runs. It should also reopen search and check that one change leads to one handler call. The other observeForever/removeObserver pairs in this class still need a look for the same method-reference pattern.